The "Sign in" button on the sign-in screen does nothing today. The links to sign-up and forgot password work, and ENTER in the password field hides the keyboard, but the user cannot log in with an account and password from this screen. Tapping "Sign in" should log in the same way the splash does, using the typed account and password. On success it should open the main screen. On failure the error should appear over the current sign-in screen, with what the user typed kept, and no fresh sign-in screen should replace it.

Right now LoginFragment wires up two things. The status and label links navigate to RegisterFragment and ForgotPasswordFragment through the view model's router. The password field gets an EnterKeyListener. The submitButton has no listener at all. The field is held as a plain View, which is fine for setting a key listener but not for reading its text. The only login path is the splash, through LoginNavigateCoroutine.navigateToNextScreen. That method always sends empty email and password strings. If the flow fails, it puts a new LoginFragment as the root screen.

I want to reuse that coroutine and not write a second login path. I'll give navigateToNextScreen email, password and a fromSignIn flag, each with a default so the splash's call still works. When fromSignIn is set, the catch should rethrow without calling newRootScreen. Otherwise a failed sign-in would throw away the current screen and the text the user typed. In the fragment I'll look up both fields as EditText and read their text at click time, not when the view is bound. Then I'll launch the coroutine on Dispatchers.IO through the view model's launch, the same way the splash does. Whether the thrown error surfaces as the error dialog depends on that launch's error handling, which I should check.

A test should cover the case where the login is refused because the device id is missing. After "Sign in", the dialog should show the refusal and the password field should still hold what was typed. With a device id set and an account entered, "Sign in" should then open MainActivity and store a non-empty token. The sign-up cancel path back to sign-in is worth covering in the same flow.